Launching an app that is installed but has no launcher activity crashes the activity. This happens because the code takes the first entry of an empty activity list. Launching such a package should simply do nothing. Installed apps with launchers and missing apps (which go to the market) should work as they do now.

In DDMActivity, launching a package queries the package manager for launcher activities with queryIntentActivities. The code then calls iterator().next() on the result without checking it. When the package is installed but has no launcher activity, the list is empty and next() throws. The null check on resolveinfo that follows is never reached in that case. The cleanest fix is to return null when the list is empty, so the existing null branch handles it and nothing starts. I prefer this to wrapping the call in a try/catch or rewriting the flow. I don't think queryIntentActivities ever returns null, but that still needs a quick check.

In ScreensTest I add a case to the existing LaunchApp test. It installs a bare PackageInfo for "com.hidden.game" through the shadow package manager, calls renderer.LaunchApp, and asserts that getNextStartedActivity() is null. This pins down that there is no crash and no market fallback. The earlier assertions in that test still cover the launcher and market paths.